In the score count-up animation, names say the wrong thing. The last argument to `animateTextWithCount` is called `delay` but is really the high score, and the runnable keeps the player's score in a field called `highScore`. I want names that match what each value means, with no change to how the animation behaves.

Right now `animateTextWithCount(view, count, text, delay)` resets `progress` and `delayCounter`. It then starts a `CountUpRunnable` with `delay` as `target` and `count` as `highScore`. Every 48 ms the runnable posts a `ScoreTextRunnable` to the view and bumps both counters, and it stops once `delayCounter` reaches `target`. The display clamps `progress` to the field named `highScore`, which actually holds the score. It shows `delayCounter` beside the `lost_screen_highscore` string. So "delay" is the high score, and "highScore" is the score. That is backwards and invites misuse.

I will rename `delay` and `target` to `highScore`, `count` to `score`, and `delayCounter` to `highScoreCounter`. I will also fix the comments in all three classes. I keep the parameter order unchanged so existing callers compile and behave as before. I should still check the call sites to confirm they pass the score before the high score. A test should pin that the score line ends at the smaller of score and high score. It should also pin that the high-score line counts up to the high score, and that nothing is posted when the high score is 0 or less.